When the customizable self-service screen reads the selected product from the intent, it first parses it into a temporary variable with a long, repetitive name and then copies that into the field. The redundant step makes the code harder to read and should go, with behaviour left unchanged.

Right now, when extras contain "PRODUTO_CUSTOMIZAVEL", the code deserializes the intent string with gson into the local produtoCustomizavelSelecionadoSelecionadoAux. It then copies that local straight into the field produtoCustomizavelSelecionado, and only the field is used afterward. The local exists for nothing: it is never checked, changed or read again. Its name also repeats "Selecionado" twice, which is unclear. The clean fix is to assign the gson.fromJson result directly to the field. Renaming the local would still leave the pointless copy.

Behaviour does not change. A null result still lands in the field exactly as before, so the following null check on produtoCustomizavelSelecionado still guards the code that splits sabores from bordas and acompanhamentos. Nothing else depends on the local, so no other code needs to change. A test would only need to confirm that a valid product extra still fills the field and that a missing or null extra still skips the setup.